The pull-to-refresh code tests layout state with bare integers such as 0, 4, 5 and 6. Readers have to guess what each number means, and the numbers could drift from the RefreshCallback state definitions. The checks should refer to the named states so the refresh logic is readable and stays consistent.

In RefreshFooterHelper, isRefreshing compares getRefreshState(view) against a literal 0. getRefreshState returns 0 when the view has no parent SmallRefreshLayout. SmallRefreshLayout initializes its state field to 0 as well, and RefreshHeaderView switches on 4, 5 and 6 and tests state >= 4. The state field's doc already says it holds one of the RefreshCallback.STATE_* values, so every one of these literals should name its constant: STATE_NONE, STATE_REFRESHING, STATE_COMPLETE and STATE_SETTLING. Adding a separate enum or local constants would only duplicate what RefreshCallback already defines.

The behaviour must not change. That holds only if STATE_NONE is 0 and the other three constants keep the ordering the >= comparison relies on, so I need to check their values in RefreshCallback first. The comments that mention "non-zero" or the raw numbers get reworded to the state names. A test should pin down that isRefreshing is false without a parent layout and false when the layout is at STATE_NONE.